The junk-cleaning screen tests in JunkScreensTest are brittle and check too little. The scanning test only checks the title. It does not check the displayed scanned size, the group list or the expandable list headers. The toggle check assumes a junk item weighs exactly 3000 bytes, when the scanner may report more. The storage-denied dialog test fakes the permission denial for the wrong uid, and it checks results before the main looper has run the button handlers. The tests should reflect what the screen actually shows and behave reliably under Robolectric.

Right now the scanning test waits for `cleanStarted` and a non-null adapter. After that it only asserts the title "垃圾清理" before toggling a junk item. When the item is re-checked, the test expects `selectedSize` to grow by exactly 3000. That bakes in a guess about how the scanner sizes an item. The item reports its own `getScannedSize()`, and that can probably exceed the bytes the test wrote, for example once file-system block rounding or attached files are counted. A more honest assertion is that the size is at least 3000 and that `selectedSize` grows by exactly the item's scanned size.

While I'm in that test I want it to pin down what the screen shows, not just the title. Four things are worth checking. The `rubbish_size` text should equal `ClassifyUtils.formatSize(a.scannedSize)`. `scanningGroupLayout` should have one child per entry in `a.groups`. The first child's `name` label should match the first group's `getTypeLabel()`. The first row of `expandList` should carry the same label in `title_name`. Together these catch a mismatch between the model and what the adapters render.

The permission-denied test sets the AppOps mode for `Process.myUid()`. Under Robolectric that is the test process uid, which need not equal the uid the app's check uses. The denial should be keyed to `app.getApplicationInfo().uid`, since that matches the package being queried. That also lets me drop the `android.os.Process` import. After each dialog button click the handlers may be posted rather than run inline. So I idle the main looper before checking the started settings intent, and again before asserting `isFinishing()` and a null `handler`. Without those idles the test depends on timing and not on behaviour.

In `setUp` I also register an external dir via `ShadowEnvironment.addExternalDir("sd")` alongside the mounted state. That way `ClassifyUtils.getSdcardPath()` probably resolves to a real directory the scanner can walk, not an empty or missing path. I should confirm the sdcard path lookup actually picks that directory up.

Other tests change in the same sweep, such as the notification clean flow and the memory-clean window. None of them touch this file's helpers, so nothing further is needed here. The tests should pin down three things. Displayed size and group labels must equal the activity's own state. Toggling an item must move `selectedSize` by that item's scanned size. The denied dialog must send the user to the all-files access settings on confirm, and finish and clear the handler on cancel.